The data-binding classes for the plugin's layouts, including the video free-port operation view, look up their layout IDs through `com.peldelia.iotplugin.ResourceIds.layout`. The rest of the project's resource handling works through the module's standard `R` class. While the bindings point at `ResourceIds`, they are tied to a separate identifier holder that may not exist or may not match the IDs the build generates. The bindings should resolve each layout from the module's `R.layout` so that inflating and binding these views uses the real generated resource IDs.

In this binding class, every entry point names its layout as `com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_view_video_free_port_operation`. That covers both `inflate` overloads that take a component and `bind(View, Object)`. `inflateInternal` and `bind` depend on that integer. It has to be the ID the inflater resolves, and for `bind` it is also what decides whether the view counts as the root of this layout. If `ResourceIds` is stale, missing, or out of step with the generated IDs, the cast to `XtPluginViewVideoFreePortOperationBinding` can fail, or compilation breaks outright.

My fix is to reference `com.peldelia.iotplugin.R.layout.xt_plugin_view_video_free_port_operation` directly in all three places. That keeps the fully qualified form this file already uses, so no import is needed here. The other binding classes (setting, same-screen, result activity, dual control) get the same switch. Dual control imports the class instead, so its import changes from `ResourceIds` to `R`. I prefer this to keeping `ResourceIds` as a forwarding layer, because a forwarding layer is one more place for IDs to drift.

Binding classes not touched here may still name `ResourceIds`, so I still need to search the whole project for it. It is probably safe to drop only once nothing references it. Arguments, casts, and the null-parent behaviour stay as they are. A test should inflate this layout with a null parent and with a real parent and check the binding type. It should also call `bind` on the inflated root and confirm it returns this binding. Compiling with `ResourceIds` gone would show that no references remain.